The enhance and vignette sliders cannot get their view models from the app's view model factory, so those screens cannot be built the same way as the other tools. The factory needs to supply both, each with its amount backed by the shared parameter store.

The factory's create path is a `when` over the requested class. It already has branches for the contrast tools and for `EditorViewModel3`, each built from the container `c`. `EnhanceViewModel` and `VignetteViewModel` have no branch. A request for either probably falls to whatever the `when` does for unknown classes, which needs a look.

I'm adding one branch for each. Both get `c.processingScope.get()` and a `ParameterSource(c.settingsRegistry.get(), 0)`. That matches how the nearby branches build their sources: a component from the container plus a slot index of 0. I'm putting them in the same `when` next to the other slider tools, not in a separate factory. I still need to check that both constructors take exactly a scope and a `ParameterSource`, and whether 0 is the right slot for these two amounts or would collide with another tool's. A test should ask the factory for each class, confirm it gets the right type, and confirm that changing the amount shows up in the parameter store.